In HandlerAV, some parameter names break the Java naming conventions the rest of the class follows. Both handlerOutput overloads take a callback parameter named IAVcallback, which reads like an interface type. setContext takes a parameter named mContext, which reads like a member field. This makes the code harder to read and confuses reviewers, especially around the camera and microphone callback assignments. The parameters should get ordinary lower-camel-case names. Behavior and the public method signatures, apart from these parameter names, must stay exactly the same.

Both handlerOutput overloads name their last parameter IAVcallback. One takes the raw dataContent string and forwards to the other after AVResponseBean.parse. The comments in the camera branch also talk about "an IAVcallback" as a type, because openCamera checks that the stored callback is one. So the parameter name and the type name look identical, and a reader can easily think the assignment sCameraIAVcallback = IAVcallback refers to a type or a static, not the argument. setContext has a similar problem: its parameter mContext uses the member-field prefix, which clashes with the class's own s-prefixed static field sContext.

I'm renaming the callback parameter to avCallback in both overloads. That covers the forwarding call and the two places it is stored, sCameraIAVcallback in the open-camera path and sMicIAVcallback in the open-audio path. The setContext parameter becomes context. I'm leaving the static field names sCameraIAVcallback and sMicIAVcallback alone. Renaming them would touch every reader of those fields and widen the change beyond the parameter names. Java parameter names are not part of binary or source compatibility for callers, so no other file needs updating. It's still worth a quick search in case any caller documents these names in Javadoc.

No logic moves. The ordering the comment requires still holds: the callback and open flag are set before openCamera(). setContext still clears AVUtils state. Because the behavior is unchanged, no new test is needed. Existing tests should still show that an open-video or open-audio command stores the passed callback and returns true. They should also show that a null parse result makes open commands return false.